In the onboarding screens, several local values are computed and then never used. One is an OnboardingParams object built at the start of PrepareFragment.onResume, and others are height values in the height step. There is also a cryptic parameter name in the target remapping helper. This dead code costs extra reads of stored user data and misleads readers. Remove it without changing any behaviour.

In PrepareFragment.onResume I build an OnboardingParams from the remapped gender, weight, height, activity, target and muscle group, and then never touch it. The workout plan request later builds its own OnboardingParams inline from the same UserDataSource reads. The comment on that request says it uses the same answers "as the params built above", which only holds because of the dead local. So I drop the local and reword the comment so it no longer points at something that is gone. I could instead pass the local into requestWorkoutPlan. I prefer keeping the inline construction, because it reads the data at request time, after the Appsflyer and product chain has been set up, and that matches the current behaviour.

In HeightFragment, curHeight is assigned in both the imperial and metric branches and height in the metric branch, and none of them is ever read, so they go too. I also rename remapUserTarget's parameter from trgt to target for clarity; the mapping codes stay the same. Nothing observable changes, so an existing check that the plan request still carries the remapped values, for example loss weight mapping to 2, is enough.